The task detail "dynamics" fragment no longer builds against the reworked shared list-fragment base, its view models and the navigation helpers. Sibling screens (remarks, create task, approval) are being moved to the same new APIs, and this screen has to follow. The wanted result is a fragment that compiles and keeps its behaviour: filter header on the first page only, empty and end-of-list handling, comment posting and reply callbacks. Tapping a meeting-type or approval-type dynamic should open the matching detail screen. Until then, the task module cannot be built.

This fragment extends ListFragment and still uses the old base and view-model surface. initViews takes a nullable View. List state goes through listData, currentPage, listLoading, listEmpty() and setReachedEnd(). The view models are read through getDynamicLiveData2(), getLevelLiveData2(), getTaskDetailLiveData2(), a maxLevel property and a remark setter. createListOptions ignores the builder it is given, builds a new ListConfigBuilder and sets properties on it directly. The comment callbacks are named onActionComment and onActionReply, and openTaskReview is marked as an override. The base and view models have moved on, and the sibling fragments are being moved to the same new names, so this file has to follow.

The fix is mostly a rename. I match the base class: initViews takes a non-null View, setListData(list) replaces listData, getCurrentPage() replaces currentPage, setLoading(false), onEmpty() and loadMoreEnd() replace the old list calls, and the view models' dynamicLiveData, levelLiveData, taskDetailLiveData, getMaxLevel() and setRemark() replace the old accessors. In createListOptions I apply the setters to the builder that is passed in rather than a fresh one, because that builder is the one the base hands over. The header row is built as TaskDynamic(type = TaskDynamic.TYPE_HEADER) instead of itemType = 100. The comment above it still calls the header type 100, so I should check that the constant really has that value, or the layout lookup for the filter header will break. The report row binder, loadUserInfoText (now an extension on the image view), MeetingFragment's entry point and the two comment callback names change to their new forms. openTaskReview stops being an override because the interface no longer declares it.

Two changes come from the model types. commentMessages is now a read-only List, so appending a new root comment in both the plan and report paths needs a cast to MutableList<Comment>. That cast only works if the list behind it is really mutable, such as one produced by deserialization. I need to check how these lists are created, because an immutable list would throw at runtime. I chose the cast over copying and reassigning because the rows hold references to these same objects. The `when` near onDetailChanged now has to be exhaustive over a Boolean, so it gets an empty `false` branch.

Navigation for dynamic items also changes. Type 4 now goes to openMeetingDetail(hostActivity, item.typeId, 0). Type 5 goes to openApprovalDetail with the five-argument form. This probably matches how the Navigator entry points are now declared, and it needs confirming against the type codes the backend sends, since a wrong mapping opens the wrong screen without any error.

Edge cases I keep as they are. The header is inserted only when the current page is 0. A null or empty page calls onEmpty, and a page with fewer than 10 items ends paging. The group id and remark are read once from the detail's current value and are null if the detail has not loaded. The `view?.findViewById` safe call stays valid with a non-null view, though it is now redundant.

A test should check the following. The header row appears only on the first page. An empty result shows the empty state, and a short page stops load-more. A new root comment is appended to the plan and report comment lists without an exception. Type 4 and type 5 items open the meeting and approval details respectively. The list options passed to the base carry the empty-state layout, label and drawable.